Chart script breaks when a dimension value or status text contains a quote. For example, a staff name like O'Cid ends the string early in the generated series text, in radar indicator names, and in extra status fields, so the chart fails to render. Any value placed in quoted chart script should come out as a correct string literal, whether it contains apostrophes, double quotes, backslashes or line breaks. Names without special characters should look the same as they do now.

Today getChartStr just wraps a value in single quotes with no escaping. The radar indicator loop builds `{name:'...'}` by hand, and the status field loop builds `'value'` by hand for non-numeric values, so neither goes through the helper. An apostrophe in any of these closes the literal, and the rest of the value is read as script. I want one escaping rule in getChartStr and both hand-built spots routed through it. In the status loop that means passing String.valueOf(value), which still turns null into the text null inside quotes, as it does now.

The rule escapes backslash first, then the single quote, then LF and CR. The double quote needs its own handling. seriesStr is made by serializing seriesList with JsonUtil.toJSONString, cutting off the outer brackets and deleting every double quote. A `"` inside a value would reach JSON as `\"`, and deleting the quote would leave a lone backslash behind. So I write the double quote as \x22, which holds no quote character at all. JSON also doubles every backslash my escapes add, so after the quotes are stripped I turn each doubled backslash back into a single one. That puts back exactly the text getChartStr produced. The undo is a plain string replace, not a regex. It runs over the whole seriesStr, so any doubled backslash elsewhere in the series text is halved as well.

A test should rename a row to O'Cid, run a column chart query, and assert that seriesStr contains name:'O\'Cid'. Plain names such as name:'Cid' must keep their current form.